The sleep hint ("可以准备休息了") never reaches the user. The receiver can post the notification and show the alarm dialog, but nothing arranges for it to fire. Once night sleep is detected, the hint should go off 15 h 20 min after waking.

SleepHintReceiver's onReceive already logs, posts the notification and brings up AlarmClockDialog. Nothing sets an alarm that targets it, though, so it only runs if something else broadcasts to it. The sleep-detection path in UsageCheckTask records sleep_end_time but goes no further. The cause is a missing scheduling step. I'll put a static schedule(context, triggerAt) on the receiver itself so the PendingIntent details stay next to the class they address. It uses request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and alarmManager.set with RTC_WAKEUP.

Because the request code and intent are fixed, a later call replaces the earlier alarm instead of stacking a second one. Re-detecting sleep just moves the hint. UsageCheckTask then calls this with endTime plus 15 h 20 min, right after it saves the prefs.

The test should check three things. The next scheduled alarm's trigger time is exactly that offset from the sleep end. Its saved intent names SleepHintReceiver. Firing it produces notification 6 with the expected title and an AlarmClockDialog.